The HTTP response parser is still written against the library's own wrapped network classes, which are being dropped in favour of plain OkHttp (okhttp3) types. It also calls a static `get()` on Gson, which Gson itself does not provide. The parser needs to work directly with okhttp3 responses and headers, and use the project's shared Gson accessor, so the module builds again.

Header caching must keep storing headers as a JSON name-to-value object, as it does now. File downloads should log the target path rather than reading the whole response body as text first.

Today `HttpParser` imports the library's own `Response` type from `com.mivovel.net.common` and relies on two of its conveniences. The first is `headers().toJsonString()`, used both when building the `Header` object in the header-parsing path and as `responseHead` inside `parseResponse`, which is later stored as the cache's extended field. The second is the `com.google.gson.Gson` import used through `Gson.get()` in several places: header deserialization, cache-result parsing, response parsing and `parseArray`. Gson has no static `get()`, and the wider move to okhttp3 means the wrapped `Response` goes away. Other classes are making the same switch: `HttpUtils`, the cache code and `JsonUtils` now import `okhttp3.*` and `com.mivovel.common.FGson`. So this parser has to follow or the module won't compile.

For JSON, I'll swap every `Gson.get()` for `FGson.get()`. That keeps the singleton-access style the rest of the project is adopting, instead of creating a new Gson at each call site. The parsing logic in `parseArray` and the object branches stays as it is, including the per-element round trip through `toJson` into `params.getArrayType()`.

okhttp3's `Headers` has no JSON serializer, so I'll add a small private static `toJsonString(Headers)`. It walks `headers.names()`, puts each name with `headers.get(name)` into a `HashMap`, and returns `FGson.get().toJson(map)`. I want that shape because the reading side already deserializes `headerString` into a `HashMap<String, String>` through a `TypeToken`. The header string for a live response and the string read back from a `CacheEntity`'s `getExtended()` then stay in the same format. `Header.toString()` also emits a name-to-value object. One edge case: `Headers.get(name)` returns only the last value for a repeated header, so multi-valued headers such as several `Set-Cookie` lines collapse to one entry. A flat String-to-String map can't hold more anyway. Whether the old serializer behaved the same way still needs a look.

The `File` branch of `parseResponse` currently calls `response.body().string()` just to pass it to `logResult`. For a download that pulls the entire payload into memory as text. Since an OkHttp body can be read only once, it probably also leaves nothing for the file write that follows. I'll log `params.getDownloadPath()` instead and leave the body untouched. The existing comments on caching behaviour (put ignores `isUseCache` and uses `Integer.MAX_VALUE`) still apply as they are.

Tests should pin down a few things. A live response's headers serialize to a JSON object that deserializes back into the `Header` map with the same names and values. A cached entry's extended string goes through the same path unchanged. A `File` request writes the downloaded bytes to the download path, with the log showing the path rather than body content. A JSONArray or list response still produces elements of `params.getArrayType()`. The body-once comment in the JSONArray branch should stay true after the switch.